In AimiSdkAccount, calling login or onProtocol before the account implementation is set up, or after it fails to load, crashes the app. Most other methods in the class just do nothing in that state. These two should behave the same way, so early or failed-init calls don't bring the app down.

Right now login and onProtocol post a Runnable through DralelinSdk.getInstance().runMainThread and dereference iAccount inside it without checking it. Both carry comments saying they have no null check, and login's adds that this is unlike most methods here. If iAccount is null because init() hasn't run or loading failed, the Runnable throws a NullPointerException on the main thread. That is a crash the caller can't catch, because it happens later and somewhere else. The fix is to return early when iAccount is null, before anything is scheduled. That matches the guard pattern the other methods are described as using. I could check inside the Runnable instead, but checking on the calling thread avoids posting useless work and reads the same as its siblings.

There is a small edge case. iAccount is read twice, once in the guard and once in run(), so a reset in between could still fail. I'm leaving that as it is to stay consistent with the rest of the class. I'll also drop the stale comments. A test should call login and onProtocol with iAccount null and assert that nothing throws and nothing is dispatched.